When the tab container is recreated, for example after rotation, it does not reliably come back on the tab the user was on. The current tab and the bottom bar can fall back to another tab, or no tab is current at all. After recreation the same tab should be selected, with its back stack intact.

Today, when `savedInstanceState` is present, `onCreate` calls `multiStackNavController.restore(navBar.getSelectedItemId())`. It also skips selecting the first tab, because that only happens in the `else` branch. The bottom bar's own selection is probably not restored yet at that point in `onCreate`, since view state comes back later. So the id passed in is likely the default item, and `restore` marks the wrong tab as current. If no id matches, `currentTab` stays null and nothing is selected at all. Relying on the view's state is the weak point. I'll save the current tab's name in `onSaveInstanceState` under a key of our own and pass that name to `restore`.

In `MultiStackNavController.restore` I'll match the tab by name. I'll only accept a tab whose restored host exists, and then push its id to `navBar` so the bar agrees with the controller. The first-tab fallback has to run whenever `getCurrentTab()` is still null, and not only on a fresh start. That covers a missing saved name or a missing host. A Robolectric test should switch to the "settings" tab, recreate the activity, and check that the current tab is "settings" and the current destination is `R.id.tab_fragment`.